The debug file logger uses misleading names. Its `HostContext` is stored and passed around as `dataSink`, and `logList` takes a list of `ActiveTest` called `imgList`, with each item called `imgEntry`. Neither name matches what the values are, which makes the logging code harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

DebugFileLog keeps a static `HostContext` in a field named `dataSink`. `init` sets it when `DebugConfig.loggingEnabled` is true, and later code uses it to get the session id through `getSession().getId()`. Nothing about it is a data sink. It is the host context, so I'll rename the field and the `init` parameter to `hostContext`, along with the one read in the session-id code. In the same way, `logList` takes a `List<ActiveTest>` called `imgList` and loops over it with `imgEntry`. These read as if they held images. They become `tests` and `test`. The loop still calls `toJson()` on each item and puts the result into the `JSONArray`. The break-after-first behaviour driven by `ApptimizeLogger.enabled` stays as it is.

This is purely a rename of a private static field, two method parameters and a loop variable. The public signatures `init(HostContext, Context)` and `logList(String, List<ActiveTest>)` keep the same types, so callers are unaffected. Only the parameter names change, and Java callers never see those. I need to catch every use of `dataSink` in the file, because a missed one would fail to compile rather than misbehave. The `keys[...]` string lookups are untouched. No new test is really needed. The existing behaviour of logging the session id and serializing the test list should simply still pass.